The ringtone detail screen's view model does not compile. Two of its imports clash with aliases the file already declares. It reaches the shared subscription composite through a getter call. It also builds the client parameter for hashtag searches from the application instance, a route that no longer fits the project's current APIs. The screen should build again and keep loading related ringtones, removing ringtones and updating reward ads as before.

DetailRingtoneViewModel imports session.AppSession and network.Api, while also aliasing app.util.HomeViewModel as AppSession and network.RingtoneApi as Api. Kotlin rejects two imports bound to the same simple name, so the plain imports have to go and the aliases stay. The hashtag search, removeRingtone and updateRewardAd all call getComposite(). The fragment is also switching to viewModel.composite, so composite is probably a property and the file should use it directly. In the hashtag search the client parameter comes from AdConfig.getClientParam(App.getInstance()). I'll pass AdConfig.defaultClientId instead, which drops the need for an application instance inside the view model. I should still check that this value matches what the search endpoint expects. The sibling DetailActivity and DetailRingtoneFragment are getting the same kind of import and API cleanup.

The behaviour should stay the same. The search still clears the composite before adding its new Single, so an older page can't reach the adapter after a newer one, and unrelated work in that composite is still cancelled. The page offset, (pageNumber - 1) * 20, and the page size of 20 don't change. A test should check that a second search cancels the first, that the request carries the default client id, and that removeRingtone and updateRewardAd still register their work on the composite.